The data store factory still reads the store holder's old name field, but the holder's identifier is being renamed. The factory must use the renamed identifier both in its corruption warning and when it sets up each store. It should keep compiling, and each store must keep the same name so existing data still opens.

Two paths in DataStoreFactory read dataStoreHolder.name today. The corruption branch logs a warning with that name and the process id, then returns new StoreState(true) without rethrowing. The default branch casts obj to Context, copies the holder's name into a local, and then applies the shared DefaultMigrations.MIGRATIONS. I am moving the holder's identifier to namespace, so both reads switch to that field. I am not keeping a name alias on the holder, because two fields for one value could drift apart.

The renamed field must hold exactly the value name held. The default branch probably uses it to name or locate the store, and any change there would silently orphan existing data. The warning's wording and the StoreState(true) fallback stay as they are. Any other reads of the holder's old name across the project still need a look.

A test should check two things. First, a corruption exception yields StoreState(true) and logs the namespace. Second, a store created through the default branch gets the same name as before.